The radio search view model still writes its screen state under the old field names for suggestions, station results and the error text. The radio search state has been renamed to clearer, more general names, so the view model no longer lines up with it and the module will not build. Please bring the view model in line with the renamed state. Suggestions, results, loading and error handling should keep behaving exactly as they do now. This matters because the radio search screen is unusable until the view model and its state agree again.

Today the view model keeps a single UI state and copies it in several places. The debounced query handler empties the suggestion list when the query is shorter than 2 characters. Otherwise it fills the list from radioRepository.searchSuggestions, then waits 500 ms before the full search. Picking the already selected country clears the station list, the country, the states and the selected state. Picking a new country does the same reset but sets the new country. Re-picking the selected state clears it and the results. A blank query with no country or state scope also clears results without searching. performSearch stores the stations and turns isLoading off on success. On failure it logs and stores the exception message as the error.

The state fields these calls write to have been renamed: autoCompleteSuggestions becomes querySuggestions, stations becomes results, and error becomes errorMessage. So every copy call here has to use the new names. This is only a rename. I am not changing any conditions, the 2-character threshold, the delay, or the log tag, and behaviour should stay the same. Putting in compatibility aliases or leaving the old names as deprecated properties would keep two names for one thing. A straight rename keeps the state honest.

The edge cases are the reset paths. Both country branches and the state toggle must clear results, not leave stale stations behind under the new name. The failure path must still clear isLoading as well as set errorMessage, or the spinner would stick. I also need to check the rest of the file for any reads of the old fields, such as in the search-scope check. The screen composables and any other consumers of this state probably read the old names too, and still need a look.

A test should pin down four things. A one-character query leaves querySuggestions empty. A successful search fills results and clears isLoading. A repository failure sets errorMessage from the exception and clears isLoading. Deselecting the current country or state empties results.